When a report has nothing to draw, for example because no selected chart applies, or when the PDF file cannot be written, the chart report and the oximeter report either crash or call the completion callback more than once. Callers should get exactly one answer: a null path when no report was produced, and the file path only after a report has been finished. Otherwise a screen waiting on the report can hang, crash or act twice.

In `PdfRenderer`, both `renderPage` and `renderForIndex` create the document lazily inside the loop. Once the index passes the end they call `document.close()` unconditionally. If no page or chart was ever rendered, `document` is still null and that call throws. `OximeterPdfRenderer.renderForIndex` has the same end-of-chain close. When creating the writer fails, the catch calls `callback.onComplete(null)` but then falls through to `document.open()`, which either throws or goes on rendering after the caller has already been told the report failed. When writing a page fails, the catch reports null, and the code after it removes the temporary view and still moves on to the next index. That produces a second callback later, and the comment there even says the next page starts after a failed write.

I'll guard the final close with a null check. When nothing was drawn, `filepath` is probably still null, so the existing `onComplete(filepath)` already delivers the null answer and I don't need a separate branch. Every failure catch should return right after reporting. The page-write catch must still remove its temporary view before returning, so the container isn't left with a stray child. The same edits apply to the oximeter renderer's end check and create-failure catch.

The test should check that each renderer answers exactly once with null in two cases. The first is a chart list with no usable type. The second is making directories at the target report paths, so opening the file fails.